Creating a coupon from a corporate profile that has no company attached breaks on the step after basic info. After entering a title and a price and tapping next, the contact-information page should simply open with empty fields, shop name included, so the user can fill them in instead of getting stuck.

In the profile branch of TicketCreateActivity, the shop name already falls back to an empty string when corporateProfile.getCorporate() is null. The very next call to TicketContactInfoFragment.newInstance still dereferences getCorporate() for the address, lbs and telephone. So a profile without a corporate probably throws a null pointer exception when the user moves past basic info, and the contact page never appears. Guarding each of the three arguments on its own would work but scatters null checks. Since a missing corporate means there is nothing to prefill, I'd rather choose the fragment up front: the no-argument newInstance() when the corporate is null, the prefilled one otherwise. I'll also reword the comment so it says the contact page starts empty. I should still confirm that the no-argument factory leaves every field blank.

The test starts the activity through startForProfile with a bare VoCorporateProfile, fills the title and price, taps nextButton and settles. It then checks that the title reads 联系信息 and that shopNameInput is empty. That covers both the crash and the empty prefill.